Custom views read their XML attributes through hand-maintained attribute-id arrays kept separately from the app's resource definitions. These arrays can drift out of sync with the declared styleables. Views like RoundedImageView and CalendarView should read their attributes from the generated resource arrays, so layouts stay consistent.

Right now RoundedImageView passes StyleableAttrIds.RoundedImageView to obtainStyledAttributes, and CalendarView uses StyleableAttrIds.CALENDAR_VIEW. The code then reads by raw position: 0 enables the border, 1 is its color with default -1, 2 is its width, and 3 turns on the shadow. Those positions only mean something if the hand-written array lists its ids in the same order the code expects. The generated R.styleable arrays come straight from the declared styleables, so using R.styleable.RoundedImageView and R.styleable.CalendarView removes a second source of truth. The R import is already present, and the StyleableAttrIds import goes away.

I still need to check that the declare-styleable entries exist and that their generated order matches the indexes used. If the order doesn't match, the positional reads will pick up the wrong attributes, so named R.styleable index constants might be the safer choice. Once no other code references StyleableAttrIds, it can probably be deleted. A test should inflate both views with explicit attributes and with none. It should confirm that with no attributes the border width is 0 and the calendar header pattern is "MM yyyy".